On a change project's details page, the second diagram (the full impact diagram) ignores the component types requested in the URL. If I open the page with cmpntTypeIds listing batch jobs and job steps, the job steps that are recorded as impacts of the project never appear, because job steps are not among the diagram's own default types. The diagram should show every component type the URL asks for, alongside its defaults, so that users can widen an impact analysis picture to the components they care about without it silently leaving them out.

When the impact diagram is built, the code first loads the project's impact records with getAllImpactRecords().addRecords(getProject(), cmpntTypes). Only after that does it read impactTypeIds, handle the "ALL" request and, if the URL carried a non-empty cmpntTypeIds, call setComponentTypeIds. So the record load runs against whatever component types were in force before the URL was applied, probably just the diagram's built-in set. The later filter step can only include records that were loaded, so a type the URL adds, such as job steps, is already gone by the time filtering happens.

The fix I want is ordering: move the addRecords call so it runs after the ALL expansion and after setComponentTypeIds, just before the filtering that marks matching impact and component types as included. I would rather not load every impact record of the project up front and rely on the filter, because the load is probably scoped by type for a reason and that would change what the unfiltered record set holds for other callers. Moving the call keeps the load and the filter agreeing on one set of types. I still need to check that cmpntTypes actually reflects the URL-set types at the new point. It is probably derived from, or shares state with, the component type ids, but that needs a look. Nothing between the old position and the new one should depend on the records being present already.

For edge cases: when the URL gives no cmpntTypeIds, or an empty list, setComponentTypeIds is skipped and the load runs with the defaults as before. The "ALL" path now also feeds the load, which is what a user asking for all types expects.

The test should build a change project with a batch job impact and a job step impact whose origin is the batch job, then request the details page for cmpntType 28 with cmpntTypeIds=7,8. It should find the second diagram's svgz reference, unzip it, and assert that the SVG text contains both the job name and the step name. The step name is what would have been missing before.